Several Robolectric test classes each define their own private copy of the same polling helper. It waits in real time for a condition, idles the main looper between checks, and fails with a "timed out waiting for …" message. The copies differ only in their timeout: some use 15 seconds and the pairing and update-download tests use 20. This duplication makes the helper easy to drift and tedious to fix in one place. I want a single shared helper that all these tests use, while each test keeps the timeout it relies on today.

Each test class currently carries a private waitUntil(what, condition). It computes an end time from System.currentTimeMillis(), loops while the condition is false, and calls fail("timed out waiting for $what") once past the end. Between checks it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The body is identical in every class except the timeout constant: 15_000 in BannerAdTest, OldApiActivityTest, SurveillanceFragmentTest and CameraFragmentTest, and 20_000 in PairingRunTest and UpdateDownloadTest. The two SurveillanceFragmentTest and CameraFragmentTest copies go through their own idleMain(), which does the same looper idle.

I'll move it to a top-level function in the com.evlevel.oldphoneaswebcam package so every test can use it. The function takes what, a timeoutMillis defaulting to 15_000, and a trailing condition lambda. Defaulting to 15 seconds means the four classes that use that value keep their call sites untouched. The two slower tests, which wait on a real server, pass timeoutMillis = 20_000 explicitly, so their behaviour is unchanged. I could have split this into two helpers or picked one timeout for everyone. Lowering the pairing and download waits risks new flakiness, and raising the others only slows their failures.

Since timeoutMillis sits before the lambda, the 20-second callers use named arguments for both what and timeoutMillis to stay readable. The parameter order changes, so I'll check that no remaining positional call passes the timeout in the wrong slot. After deleting the local copies, I'll remove the now-unused Assert.fail imports, and the Looper import in OldApiActivityTest where nothing else needs it. The others still use shadowOf or idleMain elsewhere, so those stay.

No new test is needed. The existing suites exercise the helper, and what matters is that they still pass with the same timeouts and the same timeout message text.